Calls that ring while the app is in the background misbehave when the user comes back. A call the watch has already cancelled can still open the incoming screen. When a second call rings in the background, the incoming screen can open more than once. The first call's countdown can also time out the newer call. Separately, an outgoing invitation that the SDK rejects fails silently, so the calling screen is never told. Each call should open at most one incoming screen, only while it is still live, and a failed invitation should reach the listener.

When an invitation arrives in the background on SDK levels above 28, the manager shows the call notification and starts a `CallTime` task on a timer. Each tick counts down from 60. While the app is in the foreground, the tick posts message 0 to `mHandler` with a 2 s delay. The handler, if `App.isVideoing()` is false, cancels `mTask` and `mTimer` and opens the incoming screen. Ticks come every second but each message waits 2 s, so when the first one is handled, later ones are probably already queued. Cancelling the timer does not remove them, so they can still arrive and ask for the screen again. Clearing pending what-0 messages with `removeMessages(0)` at the point where the countdown is stopped fixes this, because the queue is owned right there.

The tick also posts regardless of whether the call is still live. When the watch cancels while the app is backgrounded, nothing stops the countdown, so coming back to the foreground opens a screen for a dead call. The countdown already marks the call cancelled when it reaches zero, and `App.isCancelCall()` is that same state. I will make the tick post only when that flag is false. I prefer this over stopping the timer from the cancel callback, because one condition then covers every way the call can end.

A second background invitation replaces `mTask` with a new `CallTime` but leaves the old timer running. The old task still ticks and still posts `mRemoteInvitation`, which now refers to the new call. It then reaches zero first and times the new call out. Cancelling `mTimer` before scheduling the new task ends the earlier countdown. Timer cancellation discards its scheduled tasks, so the old `CallTime` stops with it.

On the dialling side, the `onFailure` of the invitation send is empty. I will forward it to `onLocalInvitationFailure` with the error code, the same place the SDK's own failure callback ends up, so the listener gets the event it already handles. Leaving the RTM channel does not release it, and `mRtmChannel` stays set, so the next call would reuse a dead channel. I will release it and null it. The login after push ids are stored should go through the manager's `login(true)` rather than `mRtmClient.login` directly, probably so that its login bookkeeping stays consistent; that method still needs a look. Alongside this, the call and incoming screens must drop their pending dial-dot, hang-up and countdown runnables when they finish. The video screen must also close at once when the watch is not listed.

Tests should pin down several cases. A call cancelled in the background opens no incoming screen when the app returns. Two calls rung in the background open exactly one screen. Inviting while logged out delivers event 10 to the listener. A second call placed half a minute after a refused one is still ringing when the first call's minute would have run out.